The top-level screen wiring is hard to read and easy to break. The shared composable contents that the app's screens and overlays use have names that don't match what they show: the one for the Start screen is called "home", the Game screen's is called "shop", the paywall's is called "dialog", and so on. They are also reached through a one-letter import alias. Anyone reading or editing the screen wiring can't tell which screen a destination really shows. Every content should be named after the screen or overlay it displays, and the app should behave exactly as it does now.

Today the NavHost in AppView sends each AppScreen route except Settings to a property on AppViewComposables, reached through the alias C. The names and the bodies don't line up. C.homeContent renders StartView but is bound to Start. C.tableContent renders HomeView for Home. C.profileContent renders TournamentView for the Profile route. C.shopContent renders GameView for Game, and C.settingsContent renders LocalView for Local. The overlays are the same: friendsContent is the Shop overlay (ShopView), dialogContent is the paywall, balanceContent is RemoveAdsView, overlayContent is ResumeView, and adBannerContent backs the ad background. The wiring is correct, but every name points somewhere else, so a reviewer checking a route has to open the object each time.

I will rename each property after the view it renders: startContent, homeContent, tournamentContent, gameContent, localContent, shopContent, paywallContent, removeAdsContent, resumeContent and adBackgroundContent. lobbyContent, loadingContent and dailyBonusContent already fit and stay as they are. I will also drop the C alias and write AppViewComposables in full, so each route line reads plainly. Once the import is gone, the bare name still has to resolve, and I need to check that. The alternative is to keep the misleading names and add comments, but comments drift and would not stop the next mix-up. The GameView lambdas with numbered names, such as gamePlayerLambda1 and animatedContentLambda1, get the same treatment in their own files.

The risky part is that two names are reused with a new meaning. homeContent used to mean Start and now means Home, and both have the same NavBackStackEntry signature. Any caller I miss would still compile and quietly show the wrong screen. shopContent moves from the Game route to the Shop overlay, and it changes type from taking a NavBackStackEntry to taking nothing. A stale caller of that one would at least fail to compile inside a composable() call. So I have to search the whole project for every old name, not just this file. I also need to confirm that each route still gets the same body as before. That is Start to StartView, Home to HomeView, Profile to TournamentView, Game to GameView and Local to LocalView. Why the Profile route shows a tournament is unclear, and I'm leaving that mapping alone.

A test should move the view model through each AppScreen value and check which view appears. Start should show StartView, Home HomeView, Game GameView, and so on. It should also switch on each overlay condition, such as the paywall flag, the proposal data and the Resume overlay, and check that the matching view shows. That way a future name swap that still compiles gets caught.